The content action menus are hard to maintain. These are the comment long-press menu, the delete confirmation, the raw-content viewer, the report options dialog and the share sheet. They are written against types and methods with short, unclear names such as f_2.e_2, h3.b_2.b_3, a_2 and t3.a_2. Nobody can tell what .L(), .h(8L) or .w(-1, …) do without digging. Sibling screens are moving to the readable Material Dialogs and BottomSheet APIs. This class should read the same way, keep exactly the same behaviour, and point at the model package's ItemType.

This class builds several menus. showCommentMenu fills a list of entries, each tagged with an action code through h(…). It wraps them in an adapter and shows them in a dialog through a chain like L(title).a(adapter, layoutManager).e(true).J(). handleCommentAction then switches on entry.e(). Delete opens a second confirmation dialog, and only its positive callback calls deleteComment. The report flow shows a single-choice list whose listener implements f_2.k_2 with a method named a. showShareMenu builds a bottom sheet with an anonymous t3.a_2 listener that has methods a, b and c. None of these names say what they do, and I have to read each call chain by position.

The other screens are being moved onto com.afollestad.materialdialogs and com.kennyc.bottomsheet.BottomSheet under their real names, and SheetListener from app.sheet now carries onShow, onSelect and onDismiss. So the fix here is a straight mapping:
- h3.b_2.b_3 becomes MaterialSimpleListItem.Builder, with d→content, f→icon, b→backgroundColorAttr, h→id and c→build.
- a_2 becomes MaterialSimpleListAdapter, with f→add.
- f_2.e_2 becomes MaterialDialog.Builder, with L→title, g/j→content, E/F→positiveText, x→negativeText, z→neutralText, D→onPositive, u→items, w→itemsCallbackSingleChoice, e→cancelable, b→autoDismiss and J→show.

I'm mapping one to one rather than restructuring the menus. Reshaping the flows at the same time would make it much harder to confirm that nothing changed.

The action codes matter most. Entries are matched by id, not list position, because delete (3) and edit (6) appear only when canDelete or canEdit allow it. Copy is 1, copy link 8, report 2, bookmark 7 and answer 4. The switch on getId() must keep those cases. The dismiss-first order in handleCommentAction stays. The delete confirmation must still do nothing until onPositive fires. deleteComment's parameters become MaterialDialog and DialogAction, so the lambda's types line up. The report dialog keeps -1 as the initial selection, and the cancel button stays the neutral one, mapped from z, not a negative button. Otherwise its placement would shift.

In the share sheet, the chain becomes setTitle, setSheet, setIcon, grid, setCancelable, setListener, create and show. The menu choice must keep the strict comparison: length greater than 500 with "user_no_share_limit" off selects menu_share_long, and exactly 500 stays on menu_share_joke. The link branch still shows the "Not finished loading yet." toast when the link is null. That branch now reads getShareLink() for both the check and the intent extra. I need to confirm that Joke exposes that accessor under this name and returns the same value the old getLink did. The surrounding try/catch that prints the stack trace stays.

Beyond this class, ItemType's import moves to app.model, so that class has to live there. The imports for DialogAction, MaterialDialog, the simple-list classes and BottomSheet need the libraries on the classpath. I should check that app.sheet.SheetListener really declares onShow, onSelect and onDismiss with these signatures, and that nothing else still implements the old listener or calls the old dialog types from this class.

A test should pin down several things. The comment menu builds the right set of ids for each combination of canDelete and canEdit, and each id reaches the intended branch. The delete path calls deleteComment only through the positive action. The share sheet picks the long menu at 501 characters with the preference off, and the normal menu at exactly 500 or with the preference on. A null share link produces the toast and no share intent.